Several hero behaviours do nothing or the wrong thing. Experience raised by a script or a loaded save never levels the hero up. Critical hits roll like ordinary failures. The falling state is not kept once a move ends. A placed sprite that should return the player to where they stood leaves them where they are. Two status checks answer the wrong question. Fights and progression should behave correctly.

Today levelUpCheck and onFinish have empty bodies. rollCrit returns rollFail(), so crits follow the failure odds instead of critChance. The two oddly named predicates, expThresholds() and attackColorsA(), both return isAtOrigin(). Their names are unclear, but their callers need the ground-action test and the dead test. I'll make levelUpCheck compare experience against expThresholds[level - 1] and, if it has been reached, call setLevel(level + 1) and notify Actor.scene.onLevelUp(). That catches experience that never went through addExperience. It levels once per call. Whether callers repeat it after a large gain, and whether level - 1 stays in range at the top level, still needs a look. onFinish will set isFalling from whether moveState is MoveState.FALL. rollCrit will use Util.chance(critChance).

The player-return case is in Hero. Mode 0 calls setPosition with the player's own coordinates, so nothing moves. I'll give Hero homeX and homeY fields, have Hero2 record posX and posY there when it places the sprite, and have mode 0 restore them. Hero's clearFlags is also empty and should zero flags. In tests, kills should still give a level up, and an enemy sitting on the hero should lower its health.